The palmares (stock ranking) code reads the same window state under different names depending on the caller. The runner, the Excel exporter and the two configuration panels each use their own getter names for the list name, the ranked recaps, the indicator flag, the indicator code and the parameters. I want one consistent set of accessors used everywhere, with behaviour unchanged, so the code is easier to follow and change.

Today the runner logs the list through getDisplayName, gates indicator computation on isIndicatorEnabled, refills getRankedRecaps after sorting, and reads getParametres when scoring. Elsewhere the exporter uses getResults, getListName, isIndicatorShown, getIndicatorCode, getIndicatorValue, getPeriod and getPeriodCount. The panels use isStoredSelection or isIndicatorShown, plus get/setIndicatorCode and get/setParams. These appear to be aliases for the same underlying fields. I am settling on one vocabulary: getSourceName, getSynchronizedRecaps, isInStoredSelection, getTitle/setTitle for the indicator code, getParameters/setParameters, getValue, getPeriodType and getIntervalCount. Every caller then goes through the same names. I am renaming call sites rather than adding more wrappers, because another layer of aliases would keep the confusion.

In the runner the logic must stay exactly as it is. The recap list is still cleared and refilled in place, so anything holding it sees the new order. The exporter copies that same list when it is built. Indicator updates still need both the flag and a non-null indicator. Probably more files use the old names and need the same edit before this builds. A test should check that sorting fills the list instance the exporter copies, and that indicator values are computed only when the selection flag is set.